The social PK game tabs show the wrong round. The 竞猜战况 view lists bets from every round instead of the round under way, and its title does not say which round that is. From 我的投注, the 参赛 button opens the first round's matches even when a later round is the one still to start, so a user can be sent to bet on a round that is no longer open. The screens should follow the real round state: the battle view shows the current round and names it in its title, and 参赛 opens the matches of the round still to start.

The test pins down the current behaviour. After the bet is placed, it checks both the 投注记录 tab ("bet") and the 竞猜战况 tab ("all") only for a first row carrying the bettor's nickname. Its comment says 竞猜战况 covers every round because no round has closed. The 参赛 scenario waits for three matches in `bet.matchAdapter`, and the scheme detail's second row has host 拜仁. So the flow takes the first open round, and nothing checks which round the battle view belongs to or what its title says.

The cause is probably that the activities behind 370/374 and the 参赛 path pick a round by position, meaning the first one in the list, and never ask which round is under way or still to start. That holds while the fake server has only one relevant round, which is the case the test is written for today. To show the problem, the test data probably needs several rounds in different states. Then the round under way (2015050) and the round still to start, the one with six matches and 米兰 as the second scheme row's host, are no longer the first entries. That fixture change sits in the fake server and still needs a look on my side.

I would rather choose the round by its state than keep taking the first element and reordering the fixture so the right round happens to come first. Reordering would hide the bug. Selecting by state gives correct results whatever order the server returns rounds in. For 竞猜战况, the records come from the round under way, and `title_center_text` shows its issue number, so the user can see which round the figures cover. For 参赛, the issue handed to `PKBetActivity` is the round still to start, not `issues.get(0)`.

Edge cases: the title loads asynchronously with the round data, so the test has to wait on the title text rather than read it right away, and it must do so for both tabs in the loop. If no round is under way yet, the screen should still load something sensible instead of crashing. I need to check how the activities behave when the round list is empty or has only closed rounds. The 我的投注 order id still opens the same matches, and that part of the test stays as it is.

The test should pin down three things. Both record tabs show the bettor's row first and end up titled "2015050". The 参赛 screen lists six matches, the round still to start, not three. The saved scheme's second entry is 米兰 with single-match number 31. The comments also need rewording so they describe the round under way and the round still to start, not "every round" and "the first round".